The reward list screen's click callback is named as if it handled a date click (OnDateClickListener / onDateClick). It actually fires when a whole reward row is tapped and passes the reward id and type. This misleads anyone who reads or extends the screen. The callback should be named for what it does: an item click. Also, the list divider passes a bare number for its orientation, which is unclear.

Today RewardListRecyclerAdapter declares an interface OnDateClickListener with onDateClick(rewardId, type). It calls that method from the click listener on each holder's itemView. RewardAct registers it through setOnItemClickListener and uses it to open RewardDetailAct with the rewardId extra. The setter is already called setOnItemClickListener, so the interface name disagrees with its own setter and with what it does. Nothing about dates is involved. I'll rename the interface to OnItemClickListener and the method to onItemClick, leaving the parameters and behavior alone. The adapter's field, setter signature and invocation must change together with the anonymous class in RewardAct. I should still search for any other implementers of the old interface, since they would stop compiling.

While in RewardAct's setup, I'll replace the literal 1 passed to ItemDecoration with LinearLayoutManager.VERTICAL. That constant is probably 1, so the divider's behavior shouldn't change, but I should confirm what ItemDecoration expects for its first argument. A quick check is enough: tapping a row still opens the detail screen with the right rewardId, and the dividers look the same.